The ancillary summary screen and several related fragments and request callbacks reach their host activity through getLifecycleActivity(), an accessor whose name is unclear and which is not the usual way a support Fragment exposes its host. Maintainers want every one of these call sites to use the standard host-activity accessor instead, so the code reads like ordinary Fragment code. Behaviour must not change: seat broadcasts, the offline and fare-detail dialogs, and toolbar setup should all work exactly as they do today, and the code becomes easier to follow and maintain.

Today AncillarySummaryFragment goes through getLifecycleActivity() for everything tied to the host. It uses it to post a SeatsResetRunnable on the UI thread when RESET_SELECTED_SEATS_ACTION arrives, to get the support FragmentManager while building the route labels, and to register the three seat-related actions with BroadcastRegistry in onResume and unregister them in onDestroy. BaseFragment uses the same accessor for the analytics call, toolbar setup, the title and the close icons. The request callbacks (PaymentRequestCallback, BookingRequestListener, AccountPaymentCallback, PersonRequestCallback) and the click listeners use it through their owner fragment to show OfflineDialogFragment or to navigate. The name is unclear. Fragment already provides getActivity() for this.

I could keep getLifecycleActivity() and route it to getActivity(), but that leaves two names for one thing. I would rather replace every caller with getActivity(). The change is the same in every place and easy to review. Other files probably call it too, so I need to search the whole project and catch every remaining caller, not only the ones in this fragment.

The main risk is a quiet change in behaviour. Before I switch, I need to check what getLifecycleActivity() actually returns and confirm it gives the same host object, with the same null behaviour when the fragment is detached. BroadcastRegistry probably keys registrations on the activity it receives. So the register in onResume and the unregister in onDestroy have to pass the same instance, and both now use getActivity(). This still depends on the fragment being attached at those points, which is normal for onResume and onDestroy. The broadcast handler, SummaryFareClickListener and the callbacks still assume the fragment is attached when they run, as they did before. The comment in SummaryFareClickListener already says this. The instanceof AppCompatActivity checks in BaseFragment keep their meaning, because only the source of the activity changes.

A test should confirm that a RESET_SELECTED_SEATS_ACTION broadcast still resets and refreshes the seats. It should check that the receiver stops receiving after onDestroy, which proves register and unregister match. It should check that a network, timeout or no-connection error in the payment, booking and account callbacks still shows the offline dialog. It should also check that an AppCompatActivity host still gets its toolbar title and close icon set.